View models such as ScannerViewModel and BaseViewModel2 extend a CacheBase in another package, app.core2.viewmodel. They should extend the CacheBase in app.presentation.viewmodel instead. That base has to offer what they rely on: shared disposables, an initialization flag, and hooks for initializing and restoring saved state from a Bundle.

Today the presentation-layer CacheBase gives only a disposables CompositeDisposable, cleared in onCleared, plus start and the onCreate, subscribeToAppHiding and reset hooks. Subclasses now compile against the core2 CacheBase. ScannerViewModel uses a compositeDisposable from its base and aliases it as disposables. BaseViewModel2 declares its own disposables field. Moving them to this base means it must provide compositeDisposable too. It also needs an isInitialized flag and open onInitialize and restoreState(Bundle?) hooks, which the subclasses or other callers probably depend on and which still need checking. Both disposable containers have to be cleared in onCleared so neither leaks subscriptions.

I keep both names rather than folding them into one, so call sites using compositeDisposable keep working. Subclasses then drop their redeclarations: BaseViewModel2's disposables would now clash with the base property. ScannerViewModel's getter named disposables clashes the same way. A test should check that clearing the view model disposes subscriptions held in both containers.